The settings tests reach the More tab by looking up the tab's view id and calling performClick on it, then settling by hand. A user picks that tab by its label. The tests should open More the way a user does, by its visible word, and wait the same way other taps do.

Today ManageSubscriptionTest finds R.id.action_more, calls performClick, and then calls UserTaps.settle(1_500). Only after that does it tap "Subscription" by its text through UserTaps.tap. So one step of the walk goes through a resource id and the next goes by the words on screen. If the tab's label or its wiring changes, this test still passes even though a user could no longer find the tab. The same id-based pattern shows up in the reminders test, in SettingsScreens.openMore, in the activity feed test and in ContentScreens. It is probably best to change them all together so every test uses one helper.

I replace the click and settle with UserTaps.tap(main, "More", wait = 1_500, inStep = true). That keeps the same wait and the inStep flag that the next tap already passes. After this, the View and R imports are no longer used and can go. The test still needs to show that the Subscription screen is reached. If "More" matches more than one view, it needs a look, although exact matching is not passed for it.